The purse screen never shows the separate breakdown of the balance into recharge, donated and system amounts. Those three labels stay blank or wrong, and only the total field updates. Users should see each balance on its own line next to the total.

In initView, tv_mem_recharge, tv_mem_recharge_donate and tv_mem_recharge_sys are all bound with findViewById(R.id.tv_money), the same view that mTvMoney uses. Whatever text the screen sets on these fields goes to the total-money TextView, so the last write probably wins there. The three breakdown views in the layout are never touched. This looks like a copy-paste slip. The fix is to bind each field to its own id: R.id.tv_mem_recharge, R.id.tv_mem_recharge_donate and R.id.tv_mem_recharge_sys. mTvMoney stays on tv_money. I still need to check that the layout actually declares those ids as TextViews, because the casts would fail otherwise.

A Robolectric test should store separate balance, balanceOfNoRebate and balanceOfSystem values in SharedPreferences, for example 58.5, 20 and 5. It should then assert that tv_money shows the sum, 83.50, and that each breakdown view shows its own formatted value. While the screen is set up, the test can also cover the recharge flow: agreement gating, the package grid and the choice of payment type.